On the event detail screen, the line that summarises attendance (along with a cancelled note when the event is cancelled) is plain text. Tapping it does nothing, so there is no way to see who is actually attending. Users should be able to tap that information and open a list of the event's audience. This matters for anyone deciding whether to go or trying to coordinate with other attendees.

In EventDetailActivity, binding.infoTextView gets the event's details: attendeesText and, when isCancelled is true, the EVENT_DETAIL_CANCELLED string, joined with newlines. It has no click handling. The app already has a general user list screen, UserListActivity, and I am also using it to show likers from UpdateDetailActivity through getStartIntent with a UsersCollectionType. That makes it the natural target. I will attach a click listener to infoTextView that starts UserListActivity with networkEid, UsersCollectionType.AUDIENCE and event.eid. I am not building a new attendee screen or adding a separate button.

The listener goes on the whole info view, which is set up wherever this binding code runs. It should follow the current event, so re-binding replaces it instead of leaving a stale eid. A cancelled event keeps the listener. That seems fine, because the audience list is still meaningful. I still need to check that AUDIENCE is handled by GetUsersUseCase and by the user list for events. A Robolectric test should open an event, click infoTextView, and check that the next started activity is UserListActivity and that it lists the expected attendees.